The example test class currently covers only the session and plugin calls. Nothing exercises the rich media banner path. A developer reading the examples cannot see how a rich media ad behaves once it is placed in an activity. That covers loading the page, handling a mailto link tapped inside the creative, reporting an expand event from the page's script bridge, and closing the ad. I want a runnable example in the same class that drives a rich media banner through those steps and prints what happens at each one. It should serve as documentation and as a smoke check that the pieces still fit together.

The example class runs under the sandbox runner with ShadowLog sent to stdout. It has a session test that calls into CommonUnityPlugin and the framework and prints each result with say. It never touches the richmedia package: not AdSet, not RichMediaAdView, not the BDMRAView web view underneath. So the whole flow from a creative URL to a rendered page, with the link and bridge callbacks, has no example here. Other test files in the same change are starting to cover the richmedia pieces one at a time, for instance the view holder. An end-to-end walkthrough belongs in this example class.

I want a second test method that reads like the existing one. It builds and prints, and it asserts little. I build an Activity with Robolectric, set it up, give it window focus, and make a FrameLayout its content view. Then I describe a banner with an AdItem: a content URL, a 640 by 100 size and a rich_pe_banner creative type. I wrap that in an AdSet and attach a RichMediaAdView of type Banner. Its AdEventListener sets a flag on either load or failure. Loading is probably asynchronous, so I pump the main looper and sleep in a bounded loop, at most 200 rounds of 50 ms, until the flag flips. I prefer that bound to waiting forever, and a failure also ends the wait.

After loading I take the first child of the view as the BDMRAView. I report the length of the data last passed to loadDataWithBaseURL, which shows a page really reached the web view. For links, I call shouldOverrideUrlLoading on the shadow's WebViewClient with a mailto URL that carries a subject. Then I read the next started activity and print its action and first EXTRA_EMAIL entry. That checks mailto is turned into a mail intent and not loaded in place. For the bridge, I get the "mraid" JavaScript interface as BDMRAView.Bridge, call event("expand", ""), idle the looper, and print EventTracker.sentEvents, ClickTracker.sentClicks and adSet.isExpanded. Finally bridge.close(), another idle, and a print of whether the view still has a parent.

This needs imports for shadowOf, Activity, Intent, Looper, FrameLayout and the richmedia and blackdragoncore types. It also depends on those classes exposing public members: the adItem field, the Bridge type, and the static sentEvents and sentClicks collections. I still need to confirm that each is reachable from this package.

Edge cases are worth noting. If loading fails, the child at index 0 may not be a BDMRAView, or no load data may be recorded, and the print will throw. That is fine for an example, but the output should make it obvious. If the mailto intent is missing, getNextStartedActivity returns null. What the example should pin down is the printed trail: a page was loaded, mailto opens a send action to the right address, expand is tracked and marks the set expanded, and close removes the view from its host.